On the redeem screen, a staff member ticks a gift on the gifts tab, switches to the prize tab, selects all prizes and confirms. The gift ticked on the other tab should not be redeemed along with the prizes, since that would take points the member never meant to spend. Only the prizes should be handed out, and a regression test should hold this.

The only thing I add is a test. It signs in as staff, opens RedeemGiftActivity from a scan of "PLM7-3F9C2A", and ticks the checkbox on the second row of lv_redeem_gift. It then clicks rl_receive to move to the prize side, uses tv_select_all, and confirms through btn_redeem_confirm and rl_gift_confirm. The risk is probably that the activity keeps one selection state across both tabs, so a gift tick made earlier carries into the prize confirmation. I have not checked this against the activity code, and that still needs a look.

The test should pin down the exact outcome by the toast text "领取奖品2件；剩余积分250". If the ticked gift leaked into the confirmation, the count or the remaining points would differ. Whether 250 is the right balance depends on the fixture data for that code, so I should check it against the fixture. I use the same signIn, open, next, scanOnHome and toast helpers as the nearby tests, so no other file needs to change.